ThumbnailDecoration and its sibling generated model classes depend on the types eip, eiu, eiz, kdz, kec, kek and kmo from the `unnamed` package. These names are unclear. A reader cannot tell that the class is a protobuf message with an adapter and an unknown-fields byte buffer. Tooling and IDE navigation also cannot link these classes to the libraries they use. The model classes should be written against the Wire message and adapter types, okio's byte string and Kotlin's runtime helpers. Behaviour must stay exactly the same: construction, defaults, equality, hashing and serialization.

At present ThumbnailDecoration extends eiu and exposes a static ADAPTER typed as eiz. It builds that adapter from eip.LENGTH_DELIMITED and kek.a(ThumbnailDecoration.class). It keeps its unknown fields in a kmo. The main constructor null-checks unknownItems through kec.d with the name "unknownItems". The synthetic defaults constructor takes an int mask and a kdz marker. Bit 1 nulls type, bit 2 nulls rating, and bit 4 substitutes kmo.c. equals compares rating through kec.a, and hashCode folds in the unknown items. None of these names says what it is. The shapes of the calls make the meaning fairly clear, though.

From that usage I read eiu as Wire's Message base class, eiz as ProtoAdapter and eip as FieldEncoding. kek.a fits Reflection.getOrCreateKotlinClass. kec.d matches Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and kec.a matches Intrinsics.areEqual. kdz is the DefaultConstructorMarker that Kotlin appends to default-argument constructors. kmo is okio's ByteString, and kmo.c is ByteString.EMPTY. These are probably one-for-one renames, so the fix is to import the real types and use them directly. I could keep the `unnamed` names and document them, but that leaves every reader decoding aliases, and the sibling classes BaseStationScan, NoRushXInfo and DeviceTimeData have the same problem. A wrapper layer would add indirection for nothing. A straight substitution keeps the structure, the field layout and the static initialization order as they are.

The semantics have to hold exactly. The adapter still needs LENGTH_DELIMITED encoding and the class reference for ThumbnailDecoration. The explicit cast to ProtoAdapter in the static block should stay as it is. The mask logic must keep the same bits, 1, 2 and 4, with ByteString.EMPTY as the bit-4 default. A null unknownItems passed to the main constructor must still be rejected under the parameter name "unknownItems". equals should keep comparing only type and rating, with null-tolerant equality for rating, and should keep ignoring unknown items. hashCode should keep its 31-multiplier layout and still fold in the unknown items' hash.

The class Javadoc and the comment on the mask constructor still mention kmo.c. Those comments probably need a look so they match the new name, as do the similar comments in the sibling classes. The same applies to the Companion's ADAPTER subclass, the Builder and ThumbnailDecoration_GsonTypeAdapter. Wherever they name kmo, eiz or eip, they need the same types, or the signatures will no longer line up. Any caller that calls getUnknownItems or passes a kmo into these constructors will also need updating. I still need to search the project for those call sites.

The same substitution runs across the other generated models: BaseStationScan, NoRushXInfo, DeviceTimeData and further classes like them. I want it applied the same way everywhere, including the casts on null arguments in no-arg constructors, such as (DefaultConstructorMarker) null in place of (kdz) null. That keeps overload resolution unchanged.

A test should pin down that the no-argument or defaulted construction of ThumbnailDecoration gives a null type, a null rating and ByteString.EMPTY as unknownItems. It should check that two instances with equal type and rating but different unknown items are still equal. It should check that ADAPTER round-trips an instance and reports LENGTH_DELIMITED encoding. Passing null unknownItems to the three-argument constructor should still fail on the "unknownItems" check. A Gson round trip through the annotated type adapter would confirm that the JSON side is unaffected as well.